Pulling up the inspection to-do list keeps the old rows and adds the fetched batch after them, so the list shows duplicates or stale tasks. Tapping a row can then open the wrong task. The list is not paged, so every fetch returns the whole list. A pull-up should show exactly what the server returns, and a tap should open the row that is shown.

In XJTaskToDoActivity, onRefresh sets isRefresh to true and onLoadMore sets it to false. The response handler calls clearList() only when isRefresh is true. A load-more therefore appends the whole list onto the rows already there. Positions then drift, and a tap can open an old row. Since the backend does not page this list, the fix is to have onLoadMore set isRefresh to true as well, and to update the comment to say why. I could remove load-more altogether, but that touches the view wiring. Clearing is the smallest change that matches how the server behaves.

In the existing ToDoTest case, I'll rename the test and add a step. After the one-row resume, the backend returns a single different task, "巡检车间" with id "2". The test pulls up with Flow.pull(rows, false) and waits for the descriptions to be exactly that one entry. It then taps row 1 and asserts that the started intent carries task_id "2". After that, the empty-reply step still has to work.